Kotlin code in the project calls `CiticApplication.getInstance()` and `getActivityList()` in the Java style, and those calls do not compile because Kotlin only exposes `instance` and `activityList` as properties. Both call forms should work from Kotlin, and existing Java callers must keep working unchanged.

Today `CiticApplication` exposes `activityList` as a `val` and `instance` as a `@JvmStatic lateinit var` in the companion. Java sees these through the generated getters `getActivityList()` and a static `getInstance()`. Kotlin only accepts property syntax, so Kotlin code that writes the getter calls fails to compile. I could rewrite every Kotlin caller to use `instance` and `activityList`, but that touches many files. Adding real functions with those names is smaller and leaves callers alone.

The catch is that a Kotlin function named `getActivityList()` or `getInstance()` has the same JVM signature as the property getter, so the compiler reports a clash. I give each function a different JVM name with `@JvmName`, `activityListOf` and `instanceOf`. Java then still resolves `getInstance()` and `getActivityList()` to the property getters. `getInstance()` also needs `@JvmStatic` so it sits next to the static property getter. Behaviour should not change: the new `getInstance()` just reads `instance`, so calling it before `onCreate` sets it still throws the uninitialized-lateinit error. A test should check that Kotlin and Java callers of both forms compile and return the same objects.